The service booking screen is a bare form today. Maintenance can't be booked at one of the dealer's free time slots, and a test drive can't be booked for a particular test car. A push about a booking can't open that booking or cancel it. The screen should support all three, so that users book real, available times and can manage a booking they've been notified about.

ServiceRegistrationActivity currently inflates activity_service_registration_simple and looks up its widgets with findViewById. The title is ActivityServiceRegistration_Title, and the appeal is an EditText with the id ActivityServiceRegistration_InputAppeal. To offer a date row, a test car choice and the view of an existing booking, I'm moving the screen to a richer activity_service_registration layout reached through a view binding. I'd rather do that than keep adding lookups to the simple layout. Date picking becomes its own dialog: a calendar of bookable days, then the chosen day's free slots in the dealer's time zone, with separate slots for maintenance, repair and test drives.

In the new layout the appeal is a clickable row with a text view, textAppeal inside rowAppeal, and the title is textTitle. Every test that reads these views by the old ids or casts the appeal to EditText needs updating. NewsFeedTest checks the prefilled appeal text and the maintenance title when a news item opens the booking, so it has to read textAppeal and textTitle as TextViews. Tests should also pin down the slots offered for a day, test drive slots for a given car, and cancelling a booking opened with "service_id".